The device database's accessor methods have been renamed, and this dialog's patched-resources listener still calls the old ones. As a result it no longer compiles against the database. The button should keep working: it reads the family's pack source at click time and lists the patched resources for that pack.

Right now PatchedResourcesListener calls getSupportPacks() on the device database and takes the entry for dialog.chipFamily. That entry is an Object[], and index 0 holds the PackSource. It then passes the family and that source to getPatchedResources() to build the HTML list. The database now exposes that map as getActiveMap() and the lookup as listAlternativeSources(), so the old calls break. Other callers are being moved over as well, including SupportPackInfoDialog, DeviceMenuButton, DeviceTypeDialog, DeviceSelector and MainFrame2.

I'll just swap in the new names and leave the rest alone. That means the cast, the index-0 read, and the String[] items used at positions 0–2 all stay as they are. I could cache the source in the dialog, but I won't, because the comment says the source is read again at click time. SupportPackInfoDialog disables the button when the same lookup returns an empty list, so this listener should normally see entries. A test should check that the listener and the dialog's enable check get the same list for a given family.